The local variable names in the mapping parser don't say what they hold. In MapTargetClass the loops name their parser objects classClass and propertyProperty, which reads like a typo and hides what each one is. Readers should be able to tell at a glance which object is a MapClass parser and which is a MapAutoProperty parser. No behaviour should change.

In MapTargetClass the loop over classList builds a MapClass for each Element and calls parse on it to get a ClassData. That ClassData is added to mapData in document order. The loop over propertyList does the same thing with MapAutoProperty and AutoPropertyData. The parser locals are named classClass and propertyProperty. Those names repeat a word and don't say they hold the MapClass and MapAutoProperty instances, while the results are already called classData and propertyData. I'm renaming the parsers to mapClass and mapAutoProperty so each local follows its type. The result variables stay as they are, and so do the loop bounds, the casts and the addClassData and addAutoPropertyData calls.

This is a rename of locals only, so no signature or caller changes. The same cleanup is going into MapDefault, MapRule, MapMappings and MappingData. MappingService and ElementTable get broader changes there, including getMappingData parameter order, which is outside this file. No new test is needed here. The existing parsing tests should still show ClassData and AutoPropertyData entries in document order.